Signing in through the main screen is not proven to work for a Google account that has no profile photo. Our sign-in test only ever passes an account with a photo URL. A new user whose account has no picture should still be registered the same way as anyone else: they get the next pid from their domain's counter, their randomizer entry, and a users document. Their private record should simply have no photo URL, rather than a bogus value or a failed registration. A returning user should still write nothing. This matters because plenty of real accounts have no picture set.

Today the helper that plays the sign-in screen hard-codes the photo passed to AccountPicker.signIn as a fixed example URL. So every test user, new or returning, arrives with a picture. The first-sign-in path that handles a missing photo never runs under test. If the registration code turns the photo into a string without a null check, a photo-less account could probably break registration or store something like the text "null" as ppurl. I still need to look at how MainActivity reads the account's photo and writes private/{uid}, and guard that so a missing photo leaves ppurl unset.

For the test, I would rather not add a separate test that builds a fresh domain. I'll give signInThroughScreen a photo parameter and reuse the existing J2 scenario. Ann keeps the example URL. Bob, the second new user, signs in with null. That one run then checks both things: a photo-less new user still gets pid 2, the count becomes 2, and public/randomizer/{domain}/2 holds his uid. I'll add an assertion that read("private/" + bob).getString("ppurl") is null, which pins down "absent" and rules out a literal placeholder string.

Ann's returning sign-in also uses null now. That shows a returning user with no photo still writes nothing: the count stays at 2 and no randomizer slot 3 appears. It also shows that having no photo does not somehow trigger registration again. The test's doc comment should say the counter behaviour holds with no photo. Any other caller of signInThroughScreen in the file needs the new argument too; those callers can keep passing the example URL so their behaviour stays as it is.